The fare comparators are full of explicit casts on elements they pull out of collections. Each flight group taken from `getFlightGroups(leg)` is cast to `FareFirstFlightGroup`, and each flight taken from `getFlights()` is cast to `Flight`. The same kind of cast sits on results from list and format helpers in other classes. These casts are noise: they hide what the code actually compares and suggest the collections are untyped. I want the comparators and their callers to read cleanly, with types checked by the compiler rather than asserted at runtime. Sorting behaviour must not change.

In `FareFirstFareComparator`, several places read the first element of a collection and cast it. The duration comparator sums `getTripDurationTimeSpan().millis` of the first group in each leg for both fares. The per-leg comparator takes group 0 at `legIndex` from each fare. The departure comparator and a tie-breaker compare the departure time of `getFlights().get(0)`. Every one of these wraps the element in a cast to `FareFirstFlightGroup` or `Flight`. That is only needed if the accessors return raw or loosely typed lists, and probably they now carry their element types. That still needs a check on the declarations of `getFlightGroups` and `getFlights`, along with the generic signatures of the `DateZoneAndListUtils` and `FormatUtils` helpers used elsewhere.

The fix is to rely on those generic types and drop the casts. I considered introducing typed local helper methods or wildcard-bounded parameters, but the accessors already give the right type, so plain removal is the smallest change that stays correct. The same cleanup applies in the other classes. In `FlightSearchJson`, `DateZoneAndListUtils.find` should infer the element type and `FormatUtils.coalesce` should infer `String`. In `FlightFilter`, `firstNonNull` should yield an `AirportLookupItem` and `difference` an `ArrayList<String>`. If any helper signature doesn't actually infer the expected type, removing its cast would break compilation, so each one has to be checked. The casts on `map` results in `FlightFilter` stay for now.

Behaviour should not change. Comparison order, tie-breaking on departure time and duration, and the sum over `getLegCount()` legs are all untouched. Index 0 access still assumes each leg has at least one group and each group at least one flight, as the comment already states. A test should pin down comparator ordering for fares with equal and differing durations and departures. That confirms nothing observable moved, and compilation itself verifies the types.